The bold typeface field in the utility class is named font_shruti_B, but it holds the THSarabun font. The name misleads anyone reading or reusing it. It should be renamed so it matches the font it actually holds. Every place that uses it must keep working and keep rendering the same way.

Right now setFont() loads "THSarabun.ttf" from the assets into a public field named font_shruti_B. That field is then used in three places: date.setTypeface with Typeface.BOLD in the utility class, and curday.setTypeface in both GridCell_Adapter and CustomPager_Adapter. It suggests Shruti, which this code does not load. I'll rename it to font_sarabun_B so it says what the field holds. The trailing _B keeps the existing convention.

The field is public and read directly from other classes through util. Java has no aliasing, so the rename has to reach every reference at the same time or compilation breaks. I'll update the two adapters along with the utility class. I should still search the project for any other reads of font_shruti_B, such as layouts or other adapters. Behaviour stays the same: it's the same asset and the same style calls. The compiler is the real check here. Beyond that, a quick look at the calendar grid and pager showing the Sarabun text is enough.